A policy can be set to keep its backup users out of the web console while still letting them sign in from the client. Today the web sign-in ignores this. Such a user signs in as usual. The sign-in should refuse them and show a message saying their policy keeps them out, instead of reporting a wrong password.

Today Logon calls the user cache manager's authenticate with the login name and password. Any DbsException it throws is written to the system log, "jsp.logon.IncorrectPassword" is set as the logon error, and the action forwards to "failure". Nothing here checks the user's policy, so a policy that turns off web console login has no effect on this page. I won't put the policy check inside authenticate itself, because the client sign-in probably goes through that same call and must keep working. Instead Logon calls a web-console-specific authenticateWebConsole, which authenticates first and then checks the policy.

A denial surfaces as UserWebLoginDeniedException. I map that exception to its own message key, "jsp.logon.WebLoginDenied", and every other failure keeps the incorrect-password message. The key still needs a resource bundle entry. The class comment should mention the new refusal. A test should pin down three things: a user whose policy disallows the web console gets the denial text on Logon.do; the same user's client JSON call still succeeds; and once the policy allows web console login, sign-in succeeds.